The device-info screen's view model is hard to work with. It builds on a base class, a lifecycle interface, a result type and a periodic task whose names are unclear, and its start-up callback is just called `b`. The other scan view models are moving to the standard Jetpack `ViewModel`, `DefaultLifecycleObserver` and the `MutableResult` type from kunminx's `domain.message` package. This one should match them, so its lifecycle wiring is readable and the shared types stay consistent.

Right now `DeviceInfoVM` extends `BaseViewModel` from `y9` and implements `e_2`. It exposes `messageResult` and `itemsResult` as `a_2` instances. In a callback named `b(owner: p_2)` it creates an `x_2(this, 2)`, keeps it in a private `runnable`, and posts it once on a private `Handler`. `onDestroy` removes that runnable. From how it is used, `e_2` probably acts as the default lifecycle observer, `p_2` as `LifecycleOwner`, `b` as `onCreate`, `a_2` as `MutableResult`, and `x_2` as the periodic CPU-usage task. I'll switch to those names: `ViewModel`, `DefaultLifecycleObserver`, `LifecycleOwner`, `onCreate`, `MutableResult` from the `domain.message` package, and `CpuUsageTask`. That matches how `CleanUpVM`, `EmptyFileVM` and `LargeFileVM` are being moved off their own base classes and onto plain `ViewModel`.

The posting behaviour stays the same: one post in `onCreate`, with the task built from `this` and `2`, and `removeCallbacks` in `onDestroy`. I'm dropping `private` on `runnable` and `handler` because the task is handed the view model and probably needs to reach both, for example to re-post itself. Whether `CpuUsageTask` really does that, and how it writes to `itemsResult` and `messageResult`, still needs a look, along with any observers of those two fields. A test should check that creating the owner posts exactly one task, and that destroying it removes the pending callback so nothing runs afterwards.